The media source factory builds its HTTP data source through classes and methods with unreadable short names such as l_2.a_2, v_2.b_2, c, d and e, instead of the ExoPlayer upstream API they correspond to. Nobody can tell what timeouts, redirects or headers are configured without guessing. The factory should read in terms of the real data source types, and its behaviour should stay exactly as it is now.

Right now the data source factory helper returns an l_2.a_2 and chains c(true), d(8_000), f(8_000) and g(userAgent) on a v_2.b_2 builder. It applies e(headers) only when the map is non-null, then wraps the builder with t_2.a_2(context, builder). From the values and the call order, I read these as DataSource.Factory, DefaultHttpDataSource.Factory, setAllowCrossProtocolRedirects, setConnectTimeoutMs, setReadTimeoutMs, setUserAgent, setDefaultRequestProperties and DefaultDataSource.Factory. I'm renaming to those. I keep the 8_000 values, the true flag, and the null check that skips setting request properties, and I fix the comment that still mentions e. I'll check the mapping of d and f to connect and read timeouts against the library signatures rather than trust the order. Swapping them compiles fine and, with both set to 8_000, changes no behaviour.

The same kind of cleanup is going into other files: PlayerFactory with TrackSelector and DefaultBandwidthMeter, and PlayerFragment with MediaSessionConnector and playerView onPause/onResume. Callers of this helper need a look, because the return type changes to DataSource.Factory. The imports must point at com.google.android.exoplayer2.upstream. A test should confirm that each call returns a fresh factory, that headers are set only for a non-null map, and that the user agent and both timeouts come through as configured.